The codebase does JSON work through a hand-rolled in-house package. Its types are JsonArray, JsonObject, JsonMap and JsonParser, and they live under several different package names in different files. This file builds the Google Drive upload metadata for a RemoteEntity with that package. We want the whole project on the widely used json-simple library instead, so there is one consistent JSON implementation to maintain. The upload JSON must keep the same shape it has today: title, description, properties with key, value and visibility, parents and mimeType.

Right now RemoteEntity builds its Drive metadata with the in-house json package. createProperties collects the type and deletion keys into a map, lets populateProperties override them, and turns each entry into a JsonObject holding key, value and visibility inside a JsonArray. The upload code then puts title, description, properties, parents and mimeType into a JsonObject. It builds parents by parsing a string literal with JsonParser.parse and serialises everything with toJsonString. Other files in the project are moving to org.json.simple at the same time: AppController, EncryptionKeyStore, EntityBase and Persistency. EntityBase is the superclass here, and it is moving to JSONArray and toJSONString at the same time, so this class should follow.

The switch is mostly a type-for-type mapping. JsonArray becomes JSONArray, JsonObject becomes JSONObject, the static JsonParser.parse becomes JSONValue.parse, and toJsonString becomes toJSONString. I use JSONValue.parse rather than an instance of JSONParser because it keeps the one-line static call and returns null on malformed input instead of throwing a checked ParseException. That means no new try block around the upload code. The flip side is that a bad folderId would now silently put a null parents entry into the map rather than raising an error, and I should keep that in mind. The existing comment still holds: folderId is pasted unescaped, so it must contain no quotes.

json-simple's JSONObject is a raw HashMap and JSONArray a raw ArrayList. The put and add calls compile the same way, only with raw-type warnings. Key order in the serialised JSON is not guaranteed, which should not matter to Drive. A test should serialise the metadata for a sample entity and compare it as parsed JSON. It should check that a property a subclass overrides still replaces the base value, that every property is written with PRIVATE visibility, and that parents holds a single object with the given id.